Our adapter view holders still cast every result of findViewById to a concrete view type, like TextView, ImageView, ProgressBar or CircleImageView. Now that we build against an SDK where findViewById is generic, those casts are redundant. They add noise and lint warnings to ChatAdapter, CircleMemberAdapter and similar classes. We want the view holder constructors to read cleanly, with no redundant casts and no change in behaviour.

In ChatAdapter, the constructors of ReceivedTextViewHolder, SentImageViewHolder and ReceivedImageViewHolder look up each child view with findViewById and then cast it explicitly to the field's type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. So the casts are redundant and produce lint warnings. CircleMemberAdapter's MemberViewHolder has the same pattern. I'll drop the casts and assign directly, and leave the field declarations and the setOnClickListener calls on photoView and on the item view as they are. Other adapters and activities probably follow the same pattern and still need a look.

Inference only works when the result goes straight into a typed field or variable. Where a lookup result is used inline, for example chained into a method call, T is inferred as View, and a call that needs a subtype won't compile without a cast. Every site in these constructors is a direct assignment, so that case doesn't come up here. There's no runtime difference: an unchecked cast still happens and fails the same way on a mismatched layout. A successful compile plus the existing UI behaviour is enough to verify this, and no new test is needed.